Each local and factory TLV packet class returns its packet type as a bare hex literal from initPacketType(). That makes the protocol codes hard to read and easy to mistype or duplicate. The codes should come from one named source that every packet class shares.

Right now EventPacket.initPacketType() returns 0x68. Its siblings do the same: PairingRequestPacket returns 0x0005, SyncPacket 0x000b, ProductionPassthrough (short)0x7F, and so on. Nothing ties these numbers to their meaning, so a reader has to know the protocol table by heart. Two of the values also collide: PairingResponsePacket and TlvSendSubKeyResult both return 0x0006. I want every packet class to refer to named constants on ProtocolConstant instead, so the mapping lives in one place.

Each constant has to keep exactly the old numeric value, because these types are what goes on the wire. That means the event type stays 0x68 and both DeviceInfoRequestPacket and DeviceInfoWithVersionRequestPacket stay 0x01. The constants must also be short-typed, or compile-time int constants whose values fit in a short, or these returns won't compile. I still need to check that ProtocolConstant declares every name I use. A test should assert that each packet's initPacketType() still returns its previous literal.